Some comments and a local name in EventPage refer to identifiers that don't exist in this code. The nameplate comment says "panelLayer", the mini-game comment says "stage.mode", and the local in the open-URL command is called "target". Readers get misled. Make the wording match the code, with no behaviour change.

Several spots in EventPage have stale naming. The nameplate sizing comment says the frame adds "one panelLayer width on each side". The code actually adds Game.instance.labelFrameSprite.getWidth() shifted left by one, i.e. twice the frame sprite's width. The mini-game loop comment says "stage.mode" picks the game, but the branch tests scene.config.levelType. In command case 47 the string taken from command.imageName is stored in a local named "target" and then passed to TitleScreen.openUrl, so it is really a URL. Reusing the imageName field for this is odd but outside the scope here.

I'm renaming the local to url and rewriting both comments to name labelFrameSprite and scene.config.levelType. I'm not renaming fields or restructuring anything, because wider renames would reach other files for no gain. These are comment and local-variable edits only, so compiled behaviour is identical. Nothing new needs a test, though existing behaviour for nameplate width, URL opening and level-type dispatch should stay untouched.